Push content types are read by their position in the list, but the names at positions 10 and 12 are swapped. Code that asks for the Hanse-Com library shop or the Bytemark type gets the other one. Links built from these pushes can then open the wrong shop, or show when nothing can open them. Each name should match its numeric code.

ContentType is decoded by ordinal. The header comment documents the codes: 9 and 12 are the tariff libraries' shops, 11 is the web shop, 13 is mobility booking. Today TARIFF_WITH_BYTEMARK sits at 10, TARIFF_WITH_WEB at 11 and TARIFF_WITH_HANSE_COM_LIB at 12. So the Hanse-Com name lands on a library-shop code. Code 10, which has no opener, carries the Bytemark name. I could leave the order alone and adjust every place that branches on these names. But the ordinal is the wire contract, so fixing the enum order is the single point of truth. I swap the two constants and keep TARIFF_WITH_WEB at 11 and TARIFF_XBOOK at 13. I also update the comment: the type with no opener is now TARIFF_WITH_HANSE_COM_LIB, and it is not shown either, since PushManager.isWebLinkType names the types that have an opener.

Every `when` or `if` on these two names in PushManager probably needs a look, because their meaning moves. Anything that stores ordinals also needs a look. In PushManager the xbook connector check now compares EnumMappings.zeroBasedIndex(it.getType()) with 0 and 2 rather than the raw getType() value. A test should pin the ordinals: HANSE_COM_LIB at 10, WEB at 11, BYTEMARK at 12, XBOOK at 13. It should also check that a code-10 link is not treated as a web link.